The settings accessors carry odd names: getInt2 and getBoolean2 on AppSettings. They should be readable as getInt and getBoolean. This applies across the app and its tests, so callers read naturally and the API stops looking like a temporary duplicate. Stored values, keys and defaults must behave exactly as before.

Today every read of a stored preference goes through AppSettings.getInt2 or getBoolean2, with a key and a default. Examples are "textZoomPercent" with 100, "FullScreen" with true, and "Undo" with false. The "2" suffix is unclear and suggests a second variant. I want plain getInt and getBoolean. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use. I still need to check that AppSettings has no existing getInt or getBoolean with a clashing signature. Callers use both a static form and getInstance(), so the renamed methods have to stay reachable both ways.

Every call site has to change. That covers SettingActivity, TextZoomPopup, WebPageRoot, WebPageRack and the touch handler. The tests need the same update: this settings test, plus the permission, Google profile and record tests. Keys and defaults stay identical, so the existing assertions still pin the behaviour. Text zoom persists 150, and the fullscreen and undo switches write false and true.